The card transaction screens hand their Rx results back through calls whose names are unclear, such as `.f(jc.a_2.a())` and `.h { ... }`. Nobody can tell which thread a callback runs on. These chains should say plainly where results are observed and how they are subscribed, so they are easy to read and maintain.

In `CardTransactionsViewModel`, both loaders, the card transaction types and the pj transaction types, set `loading` to true. Each then chains `.f(jc.a_2.a())` and `.h { ... }` on the repository stream and adds the result to `disposables`. Going by how the same pattern is being rewritten in the data sources and other view models, `jc.a_2.a()` is probably the Android main-thread scheduler. `.f` is probably `observeOn`, and `.h` is a single-callback `subscribe`. I'll write those out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }` and add the `AndroidSchedulers` import.

The handlers stay `onCardTypesLoaded` and `onStatusTypesLoaded`, and no `subscribeOn` appears on these chains. Adding one would change threading, and I'm only aiming for readable names here, so I leave it out. The same rename has to go into `PjTransactionDataSource`, `CardTransactionDataSource` and the other card view models so the package stays consistent. Their `disposables` list type also has to match `Disposable`. A test should confirm that both handlers still get called on the main thread and that the subscriptions still end up in `disposables`.